In the news list screen, the method that handles tapping the collect icon is named DocollectOrPraise. The capitalized start breaks Java naming convention, and "OrPraise" is misleading because the method only collects. It should get an accurate, conventionally cased name so readers aren't misled.

When a list item's iv_collect view is clicked, the click handler reads the position from the view's tag. It then calls DocollectOrPraise with that item's id. That method builds params through setReCollectParams and POSTs them with HttpUtils. Nothing in it touches praise, and the comment above it says it is the click handler for collecting. So the name claims behaviour it doesn't have, and its uppercase start reads like a type name. I'll rename it to doCollect, which matches what it does and lower-camel convention. I'm keeping the "do" prefix rather than choosing a different verb, so the call site still reads much the same.

This is a pure rename. The signature, the final String newsId parameter and the body stay as they are. The one caller I know of is in the iv_collect case, and it has to change along with the declaration. The method is private, so no other file can depend on it. I'll still check the rest of this class for any other use before building. There is no behaviour to test. A successful compile, plus tapping collect and seeing the same request go out, covers it.